Pressing search or Enter in the commodity search box has to keep working while the search activity's helpers are reorganised. The search should still run with the screen's current parameters, even for an empty query, and any non-empty keyword should still be saved to search history.

Today the editor action listener reads the query from `keywordInput`. It passes `activity.getSearchParams()` and the query to `resultFragment.search`, then hides the soft keyboard. For a non-empty query it calls `activity.onKeywordSearched` with the text, and it always consumes the action. The activity now builds its search parameters through `buildParams()` and records keywords through `saveSearchHistory()`. Neighbouring listeners are moving onto the activity's current members in the same way, for example `resultFragment.scrollToTop()` and `clearButton`. So this listener has to call the new names rather than keep old wrappers alive.

The behaviour should stay exactly as it is. An empty query still searches and still hides the keyboard, but it does not touch history. A non-empty query goes into history. Other callers of the old method names probably exist and need a look. A test should check both cases: an empty query runs the search but saves no history, and a non-empty query saves exactly the text that was typed.